The search screen binding no longer matches the type of the view model's theme style. The `themeStyle` field is now a preferences configuration object that exposes its hint and button text under different names. The binding still refers to the old search style type and its old field names, so it does not compile. The search bar's query hint and button text need to bind correctly again.

In the 0xc3 block, the binding reads `searchViewModel.themeStyle` into a local typed as `SearchStyle`. When `viewModelFlags` is non-zero and the style is non-null, it pulls colours through `getColor` with `ThemeColorKey` values, reads `getTextStyle()` and `context`, and casts `queryHint.getValue()` and `buttonText.getValue()` to String. Since `themeStyle` is now probably a `PreferencesConfig` from `app.spacing`, the declared type and the two field reads no longer resolve. I will swap the import and the local's type. The query hint becomes `headerHint` and the button text becomes `footer`. I am assuming `PreferencesConfig` keeps `getColor`, `getTextStyle` and `context` with the same shapes. I still need to check that in its source, along with whether `headerHint` and `footer` hold String values, so the casts stay valid.

The dirty-bit logic stays as it is. That includes the comment that a plain field change leaves these values at defaults. Renaming more of the binding would touch more for no gain, so I won't. No other code file changes here, so any other user of `SearchStyle` needs a separate check. A test should bind a view model with a known config and assert that the hint and button text shown come from `headerHint` and `footer`. It should also confirm that a null style still leaves the defaults.